Several onboarding callbacks start each branch by reading OnboardingActivity.startPage into a local that is never used. The dead reads are noise and suggest a dependency on that static that does not exist. They should go, with no change in onboarding behaviour.

In OnboardingFactory.invoke, every mode branch (0, 1, 2 and default) begins by assigning OnboardingActivity.startPage to a local named marker. Nothing after that reads marker. The branches inflate and bind the layout, create a NativeAdManager, copy the ad state before setting the display mode, or call updateDisplayMode(DisplayMode.FIRST). OnboardingPositionListener.onPageSelected and OnboardingNavListener.onClick read the same static into unused locals too. Someone reading these classes could fairly think startPage drives them, so I'm deleting the reads rather than putting them to use. Wiring startPage into the logic would be a behaviour change with no clear intent behind it.

The only risk is that reading startPage has a side effect, such as triggering static initialisation of OnboardingActivity. These callbacks already run with an activity instance in hand, so the class is probably initialised well before they are reached. I still need to confirm that startPage is a plain field. The tests should check that each factory mode and each listener path still produces the same views, ad manager, ad state and display mode.